Renaming a photo from the image pager has no test coverage. The shared fake media-store provider in the background-jobs tests never changes anything: its update reports zero rows, and it cannot answer the consent request that newer Android versions make before the app may modify a user's media. Any test that tries a rename therefore either fails or checks nothing. The fake should behave the way a device does, so that a rename can be driven through the real dialog and checked end to end. This matters because a broken rename loses or mislabels the user's photos.

Today the fake provider in BackgroundJobsTest lists rows from ROWS for image URIs. A row passes the filter when there are no selection args or when the args contain its id. Its update always returns 0, and it has no call override. The new rename test puts a real JPEG into ROWS under the Trips folder and renames it through the pager's Rename dialog. Against this provider the rename cannot succeed. The row is never renamed. The consent path, which probably goes through createWriteRequest and so through ContentProvider.call, gets back nothing it can use as a pending intent.

I'll make update act like a real media store. When the URI's last path segment matches a row id, it renames that row's file on disk to the new _display_name in the same directory. After a successful rename it rewrites r[1] to the new path and returns 1. If the rename fails or no row matches, it still returns 0. Doing a real File.renameTo, instead of only editing the row, means the test can check the actual file, which is where the user-visible damage would be. For call, I return a Bundle with an immutable PendingIntent under "result", wrapping an Intent whose action is the method name. That stands in for the system dialog's intent, and the test can see that a consent request was launched.

The app may also look rows up by file path, probably after the media scanner callback. So the query filter has to match a row when the args contain r[1] as well as its id. One detail to keep: the renamed path is built before the id check, but that has no effect unless the rename happens. The tests should pin down that the file on disk carries the new name, that the row's path follows it, and that the consent intent is launched.